The ESP line pipelines are still read through Java-style getter calls such as getEspLinesNoDepth() and getEspLinesDepth(). The lines pipeline in RenderTypes2 is exposed as a function, getLinesPipeline(), even though it is really a computed value. That makes Kotlin call sites noisy and inconsistent with how other properties are read. I want these exposed and used as ordinary Kotlin properties. The runtime choice between the ESP pipeline and the registered no-depth copy, made through PostProcessor, must keep working exactly as it does now, and all render types must keep their current names and setups.

Today RenderTypes2 builds its smooth line render types lazily, using createSetup with EspPipelines.getEspLinesNoDepth() or getEspLinesDepth(). It picks between smooth and plain variants on every call by asking PostProcessor.isUsable about the same ESP pipeline. getLinesPipeline() follows the same pattern: it returns the ESP no-depth pipeline when it is usable, and linesNoDepthPipeline otherwise. The getter-style calls show that EspPipelines is probably being turned into, or already is, a Kotlin object whose pipelines are properties. If that is so, the call sites should read espLinesNoDepth and espLinesDepth directly.

I'll switch every reference to property access. I'll also turn getLinesPipeline() into a val, linesPipeline, with a custom get(). A custom getter matters here. A plain initialized val would freeze the choice at first access, but the doc comment says the result is checked on every call and can switch at runtime depending on PostProcessor. The getter keeps that behaviour. From Java, the property still compiles to getLinesPipeline(), so Java callers keep working. Kotlin callers that wrote getLinesPipeline() must change to linesPipeline, and I need to find and update them elsewhere.

I'll leave the getXRenderType() functions as functions to keep the change narrow. I also need to confirm that EspPipelines really exposes espLinesNoDepth and espLinesDepth under those names. If they are lazily built, the lazy render types must still defer reading them until first use, which the `by lazy` wrappers already do. A test should check two things. First, linesPipeline returns the ESP pipeline when PostProcessor reports it usable and linesNoDepthPipeline when it does not. Second, it re-evaluates after that state changes, and the render-type selectors follow the same switch.